The image compression helper lives in a general common package, and the base64 helpers are spread across several packages under different names. Every upload screen should use one compressor from a camera-focused utility location and one shared base64 encoder. That keeps call sites consistent and lets the duplicates be dropped.

The industry qualification upload screen imports ImageCompressor from app.common and calls compressRotatedImage on the first selected image. It uses the compressed path to preview the image in licenseImage and to build a File. The compressor is moving to app.camera.util and its entry point is being renamed to compressRotated, so this screen needs its import and that one call updated. Its behaviour stays the same: only the first image is compressed and previewed, and uploadImages still gets the list as selected.

The same edit repeats on every screen that compresses images: the goods, store, bank card, ID card and license upload screens. The license and ID card screens also switch to lib.common.app.util.Base64Encoder.encodeBase64 in place of ImageEncoder and the older Base64Encoder.encode. Other call sites probably remain and still need a look, since any leftover reference to the old package or method name will break the build. A compile of the whole project is the real test here. Beyond that, a quick check that the compressed preview still appears on this screen is enough.